Screens that use MultiStateView switch states with bare integers like 0, 1, 2 and 3. Readers need comments or memory to know that 0 means content and 3 means empty, and a wrong number slips through unnoticed. The search device screen and the other list screens should name the state they mean, with no change in behaviour.

Today SearchDeviceActivity calls multiStateView.setState(0) when the device warning list has entries. It calls setState(3) when the list is empty, and also from the branch that resets the searching flag and shows the empty icon and label. The meaning lives only in comments such as "0: content state" and "3: empty state". Other activities do the same with 1 for loading and 2 for error, and they compare getState() against 0. A mistyped number still compiles and quietly shows the wrong view.

I'll use the named constants on MultiStateView: STATE_CONTENT, STATE_EMPTY, STATE_ERROR and STATE_LOADING. They keep setState's int signature and every call site works as before, where an enum would force wider changes. I still need to check that each constant's value matches the old number, since the behaviour depends on that.

The same swap goes into EnergyEarlyWarnActivity, EnerVoltageRateActivity, DeviceListActivity and SearchActivity, including the getState() comparisons. A test should show that each path still reaches the same visible state as before.